Body-fat percentages sometimes show one point too low. A stored fraction such as 0.29 appears as 28 in the weight type list, in the selected fat value and in the fat trend. These should show the percent the user actually entered, truncated as before, so the readings stay consistent and trustworthy.

Right now WeightTypeAdapter builds the fat range as (item.min * 100).toInt() and (item.max * 100).toInt(). The cause is binary floating point. Many decimal fractions are stored a hair below their true value, so multiplying by 100 can give something like 28.999999999999996, and toInt then truncates it to 28. The comment promises that 0.18 and 0.25 show as "18-25" and that 0.199 shows 19, and plain double math keeps both promises but breaks other inputs such as 0.29. I want to keep truncation rather than rounding, so that 0.199 still gives 19.

To fix it, I convert each value through its shortest decimal string with toString().toBigDecimal(), shift the point with movePointRight(2), and only then call toInt. That keeps exact decimal scaling without changing the truncation rule. Rounding with Math.round would break the 0.199 case, so I avoid it. The same pattern sits in WeightFragment for bodyFatRate and fatTrend, so those need the same conversion. A test should pin down that 0.29, 0.57, 0.18/0.25 and 0.199 map to 29, 57, "18-25" and 19.